The generated message classes build their toString output by calling sanitize through the Internal holder object. Wire exposes sanitize as a top-level function in com.squareup.wire.internal, and the generated code should call it that way. Every message should keep producing the same toString text.

Right now FitnessFormPoint imports com.squareup.wire.internal.Internal and calls Internal.sanitize(date) when building its toString. Only the string field goes through sanitize, and the doubles ctl, atl and tsb print as plain numbers. The same Internal.sanitize pattern appears in many generated messages, such as AssignSeatRequest, LaneSplit and RescheduleWorkoutRequest. So this is a sweep across all of them, not a fix to one class. I switch the import to the top-level com.squareup.wire.internal.sanitize and call sanitize(...) directly. Each file then depends only on the function it uses. I am not wrapping the call in a local helper, because that would duplicate library logic.

The output string must not change: the field order, the "FitnessFormPoint{" prefix and the ", " separator all stay as they are. I still need to check the Wire version in use to confirm that the top-level sanitize exists and accepts the nullable and non-null strings these fields carry. Any remaining Internal references elsewhere would break the build. AgeAdjusted's comment still says Internal.sanitize, so it probably needs updating. A test should check that toString for a date containing commas or braces still escapes them exactly as before.